The base activity that hosts game creation and golden cards exposes its announcement listener under one name, but the code around it is moving to another. Subclasses should replace the listener under the new name. The golden cards and the duels still read it by the old name and must keep working, and they must get whatever a subclass supplies. Other screens also need a way to refresh the user's data through the host activity and then continue on the UI thread, and there is no such entry point today. Stopping an active golden card must behave exactly as it does now.

Today `announcementsCallback` is an open property holding the default `AnnouncementsView.AnnouncementListener`, which flies the upcoin icon and passes the other arguments through. `PurchaseSuccess.show` receives it directly. I want the overridable property to be called `announcementsListener`. Renaming it outright would break the golden cards and the duels, which read `announcementsCallback`. So I keep `announcementsCallback` as a plain, non-open getter that returns `announcementsListener`. Whatever a subclass overrides then reaches every caller under either name. Giving the two names separate values would let them drift apart, so I'm not doing that. `PurchaseSuccess.show` should read the new name directly.

Because the old name becomes a final getter, any subclass that currently overrides `announcementsCallback` stops compiling. Those subclasses have to switch to overriding `announcementsListener`. I still need to find them across the project. The default listener object stays as it is; only the property name changes.

For refreshing user data, other screens now expect the host to offer `updateUserData`. I'll add it as a thin wrapper over `offerManager.updateUserData` that hands the callback to `runOnUiThread`. The offer manager's completion probably doesn't arrive on the main thread, and callers will likely touch views, so posting it is the safer default. It still runs the callback immediately, without posting, if the manager happens to complete on the main thread.

`stopGoldenCardIfActive` currently checks `isGoldenCardShowing()` before calling `stopGoldenCardByTag(TAG)`. I'm routing that check through a private `isGoldenCardAllowed()` that simply returns `isGoldenCardShowing()`. That gives the check a separate place to grow while keeping today's behaviour identical. Subclasses that rely on the protected `isGoldenCardShowing` are unaffected.

Tests should pin down a few things. A subclass override of `announcementsListener` must be the same object that `announcementsCallback` returns and that `PurchaseSuccess` receives. The `updateUserData` callback must run on the main thread after the offer manager finishes. `stopGoldenCardIfActive` must stop the card only while one is showing.